Video-file (mp4) house ads in the banner renderer currently play through Android's plain VideoView, because ExoPlayer was not available to the app. Now that it is, these ads should play through ExoPlayer like the rest of the ad video stack. The clip should start muted as soon as it is ready, play only while its view is on screen, and free its player once the view goes away. Otherwise players can linger after an ad is dismissed, and the behaviour stays out of step with the app's other video ads.

Right now loadVideo builds a VideoView, adds it to the container at full size, mutes it from the prepared listener, sets the URI and calls start. Nothing ties its lifetime to the view. Playback starts whether or not the ad is on screen, and nothing releases the decoder when the container drops it. The comment says this was done because ExoPlayer2, which ViewAttachListener uses, was not served. That limitation is gone, so the workaround can go too.

I won't rebuild VideoView-style start and stop logic here. I'll create a PlayerView, keep it in a playerView field, and register ViewAttachListener(this, url) as its attach-state listener before adding it to the container. The listener then builds the ExoPlayer when the view attaches and releases it on detach. It needs to reach back into the renderer, so I'm exposing playerView and player, and context, as @JvmField fields. ViewAttachListener probably reads and writes them directly. I still need to check that it sets the media item, mutes, plays when ready and clears the player field. PlayerView needs a non-null context, so context!! is fine.

The test should open an mp4 interstitial served locally and find the PlayerView in the ad's video frame. It should assert that the player's media URI is the clip, volume is 0 and it is buffering with playWhenReady set. It should then remove the view and check that the player drops to STATE_IDLE, which shows the detach released it.